The audio player screen keeps a record of the last stream that turned out to have no status page, so that track info is not requested for it again. The field holding it, and the parameters that feed it from the lookup callbacks, are named as if they held a bad piece of HTML, when they really hold a stream URL. That misleads anyone reading or changing the track info code. The naming should say what the value is, across the screen and its stream info listener. Behaviour and the saved-state key stay as they are, so existing saved state still restores.

The activity holds a volatile String, lastBadHtml, and checks it in isNewTrackHtml, which returns true only when the uri is non-null and differs from that value. The value is written in four places. The anonymous LookupListener's onError stores its first argument. onResult clears it to null. The separate StreamInfoListener class stores its argument only for codes -3 and -1. The value is also saved and restored through the bundle key "LastBad7Html". Wherever it is compared, the value is checked against item.uri, and the comment beside the lookup already says that a stream without a status page is kept there. So the stored thing is a stream URL, not HTML. The name and the onError parameter names (html, htmlStr, message) hide that.

I'm renaming the field to streamWithoutStatus, after that comment's wording. I'm also renaming the onError parameters in the activity's listeners and in StreamInfoListener to url and code, so every writer reads the same way. StreamInfoListener writes owner.lastBadHtml directly, so it has to change together with the field or it won't compile. Anything else that touches the field probably needs a search too. The method isNewTrackHtml still has an HTML-flavoured name. I'm leaving it alone here to keep this a field-and-parameter rename. Its body only compares against the renamed field.

The bundle key "LastBad7Html" stays exactly as it is. The existing comment notes that it is spelled that way in both places. Changing the string would make state saved before the update restore as null. Then a stream already known to lack a status page would be fetched once more. Keeping the key also keeps onSaveInstanceState and the restore path matched to each other. The volatile modifier and the comment about cross-thread access stay unchanged.

This is a pure rename, so behaviour must not move. A test should pin down that isNewTrackHtml returns false for the uri last passed to onError and true again after onResult. It should check that StreamInfoListener records the url only for codes -3 and -1 and ignores other codes. It should also check that a bundle written under "LastBad7Html" still restores into the field.